The integer value bean works out which child widget it holds (text field or combo box) by looking up class objects by name at run time, caching them in loose static fields, and going through a helper that turns a missing class into an Error. This makes every type check long and hard to read, and it puts class names in strings where the compiler cannot check them. I want the component-type handling to refer to the widget classes directly, with the same behaviour for default type, switching, column count and value display. The lookup machinery should go.

Right now every place that asks "is the current child a text field or a combo box?" uses an inline expression. It checks whether the static field jTextFieldClass or uilComboBoxClass is null. If it is, it fills the field through loadClass with the fully qualified name "javax.swing.JTextField" or "com.ibm.ps.uil.util.UilComboBox". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in the DEFAULT_COMPONENT_TYPE initializer, setComponentType, resetComponents, the displayed-column-count setter, the range-update logic that forces a text field, populateComboBox, and the code that pushes currentValue_ into the widget. It works, but each condition is mostly noise. The class names are strings, so a rename or typo would only show up at run time. The lazy caching also writes to a shared static field from inside an if condition.

The fix is to use the class literals JTextField.class and UilComboBox.class everywhere. Once I do, the two cache fields and loadClass have no callers inside this class, so they can go. I do not want to keep loadClass as a general helper or swap in a lazily built map. A class literal is already resolved and cached by the JVM, so any extra caching layer only adds code. DEFAULT_COMPONENT_TYPE becomes simply JTextField.class, which also stops its static initializer from calling a method on the class while the class is still being initialized.

The behaviour has to stay the same at each site. Most checks use equals on a Class, and one uses ==. The column-count setter compares componentType_ == JTextField.class. For Class objects from the same loader the two are equivalent, so I keep each site's operator as it is and do not try to normalise them. The combo branch in setComponentType still also requires (long) maximumValue_ - minimumValue_ < MAXIMUM_COMBOBOX_ITEMS. The range update still forces the text field when that difference is greater than MAXIMUM_COMBOBOX_ITEMS. I leave both comparisons untouched. Only the class operand changes.

For edge cases, Class.forName used the caller's defining loader, and a class literal resolves through the same loader, so the Class objects stored in componentType_ should be identical to before. A caller that passed in a Class obtained some other way still compares the same. If UilComboBox were missing at run time, the failure would still be a NoClassDefFoundError. It would just come from normal linking rather than the helper. That matches the previous error type.

Other changes follow from this. The file must import JTextField and UilComboBox. JTextField is already constructed here, so its import is probably present. I need to confirm UilComboBox is imported, or is in the same package. jTextFieldClass, uilComboBoxClass and loadClass were package-private statics, not private. Before deleting them I need to search the package for any other class that reads those fields or calls loadClass.

A test should pin down the following. DEFAULT_COMPONENT_TYPE equals JTextField.class. Setting UilComboBox.class with a small range yields a combo child whose selected index is currentValue_ - minimumValue_. Widening the range beyond the combo limit switches the bean back to a text field. Changing the displayed column count updates the text field's columns when a text field is the child. Switching types leaves exactly one child and clears the previous widget reference.